The ad-swing view class is hard to read because its constructor and methods use generic, numbered parameter names such as paramFloat1, paramFloat2, paramLong and paramBoolean. In animateRotation the two floats are the start and end angles and the long is a start delay, but nothing says so. In setAnimating, true actually stops the rotation, which is the opposite of what the method name suggests. Give these parameters descriptive names so the code explains itself. Behaviour and public signatures must stay exactly as they are.

Right now every parameter in this class carries an unclear, generic name with a param prefix. The constructor takes paramContext and paramAttributeSet. animateRotation takes paramFloat1, paramFloat2, a listener and paramLong, and passes them to RotateAnimation, setAnimationListener and setStartOffset. onSizeChanged takes four ints named paramInt1 to paramInt4, and setAnimating takes paramBoolean. The comments carry the meaning the names should give. The one on setAnimating says true stops the rotation and false starts the -10 to 9 swing. A reader has to check the calls or the comment to learn which float is which and what the boolean means.

I only want to rename parameters, nothing else. For the framework overrides I will use the names that Android code usually uses: context and attrs for the constructor, and w, h, oldw, oldh for onSizeChanged. That way the override reads like any other view. For animateRotation I am naming the values for what they do: fromDegrees and toDegrees, matching the order RotateAnimation takes them in, plus listener and startOffset. setOnClickListener's argument becomes listener. For setAnimating I am choosing stopped rather than something like animating. The body clears the animation when the value is true, so a name that matches the method's verb would read as the reverse of what happens. I am not inverting the logic or renaming the method, because that would change behaviour for callers.

In Java, parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. Overriding and the click-wrapping still work the same way. Each body has to be updated consistently so that no old name is left behind. In animateRotation I must keep the argument order into RotateAnimation, so fromDegrees stays first. Everything else stays as it is: the comments, the 1000 ms duration, fill-after, and the static height assignment.

Because this is a pure rename, the real check is that the class still compiles and acts the same. If there is a test, it should pin down that setAnimating(true) clears the animation, and that animateRotation applies the given start offset and listener to the animation it starts. That would catch any arguments swapped during the rename.